Creating a repository fails or hits the wrong endpoint when the repository name contains spaces or other characters that are not valid in a URL path, such as '/', '?', '#' or non-ASCII letters. The name should reach the server as exactly one intact path segment, whatever characters it contains.

Right now the client in DataSearchConnectionClient builds the create-repository URL by concatenating CREATE_REPOSITORY_RESOURCE with the raw repositoryName and resolving that against the base URL. A space makes an invalid request line. A '/' adds extra path segments, and '?' or '#' cut the name off into a query or fragment. Non-ASCII characters are passed through with no defined encoding. So the name has to be percent-encoded before it goes into the path.

URLEncoder is the tool at hand, but it does form encoding, where a space becomes '+'. In a path, '+' stays a literal plus, so after encoding with UTF-8 I turn each '+' into %20. A real '+' in the name has already become %2B by then, so the replace does not touch it. The encoder also escapes '/', which I want for a single segment. It leaves '*', '-', '.' and '_' as they are, and those are fine in a path. I use StandardCharsets.UTF_8.name() even though the String overload throws UnsupportedEncodingException. The surrounding try probably handles that already, but I should check.

Other resources in this class that put user names into the path probably need the same treatment, and I still have to look at them. A test should pin the exact request path for names with a space, a plus, a slash and a non-ASCII letter.